The prescription list adapter hardcodes the full service URL for fetching prescriptions by user ID. Other tasks and adapters do the same, each with its own host. Endpoints should come from one shared place, so a host or path change doesn't mean hunting through scattered string literals.

Right now EndlessPrescriptionListAdapter builds its WebService<PhyAssesmentPlan> with a literal URL pointing at the GetPrescriptionByUserID operation. The same pattern repeats across the sync tasks and the other endless adapters. The hosts in those literals differ from file to file even though the service path is the same, which suggests drift. That is the real problem: there is no single source of truth, so switching environments or fixing one host means editing every caller and hoping none is missed.

I'll reference a constant on AttributeSet.Params instead of the literal. That means adding the import, and the other callers get matching constants. The class that holds these constants probably needs a look, to confirm every name exists and resolves to the intended full URL. The request parameters, the response class and the 0 argument stay as they are. A test should check that each constant points at the expected operation name, for example GetPrescriptionByUserID, and that this adapter still issues its call against that value.